Logging across the app goes through several different Logger wrappers (app.log, logging, vj), and each has its own API and its own way of checking whether any output is installed. SnoozeController uses one of these wrappers. The code should log through Timber directly and consistently, so the app has one logging facade to maintain.

SnoozeController imports app.log.Logger. It logs "resetCountdown" and "resetItemCompletedSnooze" through Logger.d, passing a lambda that probably defers building the message. I want the file to use Timber like the other files in this migration. I'll swap the import to timber.log.Timber and change both calls to Timber.d with a plain string. These messages are constants, so losing the lazy lambda costs nothing. I won't add the treeCount guard here, because there is no string interpolation to skip.

I am not keeping a thin wrapper over Timber. The whole point is to drop the competing facades, and the other files call Timber directly too. After this, I still need to check whether anything else in the project imports app.log.Logger, and whether that wrapper can be deleted. The log output should stay the same as long as a Timber tree is planted where the old Logger sent its output, and I haven't confirmed that yet. There is no behaviour to test beyond compiling. At most, a planted test tree could confirm that resetCountdown logs its message.